Analytics event IDs in the finding screens are written as raw string literals at each call to ToolUtil.onEvent. Examples are "find_default_content", "find_default_more", "find_ranking" and "find_soundlist_click", scattered across the recommend, rank and listen-list fragments. A typo in any of them silently splits or loses statistics, and there is no single place to see which events the app reports. The IDs should be defined once in a shared place. The event names actually sent must stay exactly the same, so existing dashboards keep working.

In RecommendFragment, three click paths report analytics with inline strings. The album-item click sends "find_default_content" with a "Category" attribute set to categoryName. The "more" button on a human-recommend section sends "find_default_content_more" with the model's category name. The more_category button sends "find_default_more" with no extra attributes. RankFragment and ListenListFragment follow the same pattern for their visibility and item-click events. Nothing checks these strings, so a misspelling would only show up as missing data in the statistics backend.

I want each event ID to be a named constant in one shared class, EventStatisticsIds, under the htc constacts package, which every fragment imports. The package name looks misspelled, but it is the existing package and I won't rename it here. An enum or a resource file would also work, but ToolUtil.onEvent takes a String. Plain static final String constants drop straight into the current call sites without touching ToolUtil.

The key constraint is that each constant's value must match the old literal exactly. That covers FIND_DEFAULT_CONTENT, FIND_DEFAULT_CONTENT_MORE, FIND_DEFAULT_MORE, FIND_RANKING, FIND_RANKING_LIST, FIND_SOUNDLIST and FIND_SOUNDLIST_CLICK. The "Category" attribute keys and the surrounding logic stay as they are. That includes the OneClickHelper guards and the setUserVisibleHint checks. A simple unit test should assert each constant's string value, so that a future rename cannot quietly change what the backend receives. Any other onEvent literals in the project probably deserve the same treatment later, but they still need a look.